The platform wrapper reports role events to the SDK using hard-coded string literals for create-role, enter-game and level-up. These should use the project's shared role-event constants, so the event names stay consistent across platforms and a typo or rename cannot silently diverge.

Today setRoleInfo calls submitRoleInfo with "CreateRole" when roleInfo.newRole is true, and with "GetIntoGame" otherwise. onRoleLevelUpgrade passes "RoleUpgrade". Those literals are scattered inline. If other wrappers or the base layer compare against the same names, a mismatch would only show at runtime. I want the three call sites to reference named constants on KwConstants. I am assuming that class holds, or is meant to hold, the role-event identifiers. I still need to confirm that those constants exist there with exactly these values.

I am not changing submitRoleInfo's signature to an enum, even though it is private and so only this class calls it. Keeping a String parameter keeps the change local. Behaviour should stay identical as long as the constants equal the old literals. A test should check that a new role submits the create event, an existing role submits the enter-game event, and a level-up submits the upgrade event, each with the same string value as before.